The service and maintenance screen no longer lines up with the shared session and navigation helpers. Its startup check still uses old cache-manager calls instead of the session-token and session-expiry check that the other activities now use. The recall title still goes through a formatter object. The screen should follow the same session-restart behaviour as the rest of the app and keep showing the same recall title text.

In onCreate the activity compares cacheManager.getStatus() with a fixed value, or calls isInvalid(), and then calls the restartApp() extension. Other activities, such as VehicleInfoActivity, RemoteActivity and MarketplaceActivity, are switching to one check: getSessionToken() compared with the same kind of value, or the isSessionExpired property. Most of them then call NavUtils.restartApp(this). I'll use the same condition and NavUtils.restartApp(this) here, so the cached-session logic is the same across screens and doesn't drift per activity. The recall detail title currently calls RecallFormatter.getRecallTypeText. That helper is apparently now a top-level function in app.recall.adapter, so I'll import it directly and call it with the same recallLive value.

isSessionExpired is a property, not a function, so it must be read without parentheses. After this edit the app.util.restartApp import is probably unused; that still needs a check before I remove it. I should also look for other callers of RecallFormatter and of the old cache methods that may still need the same update. A test should check two things. First, the activity restarts the app when the session token matches the sentinel or the session has expired, and not otherwise. Second, the recall detail destination still shows the recall type text.